The main Flutter host activity logs through an unclear class, `com.b.a.e`, with one-letter methods. It also gets the router through `ARouter.a()`. The screen should use the project's readable logging and routing APIs instead: tagged debug logs for routine messages and tagged error logs for failures. It matters because nobody can tell at a glance what these calls do or at what level they log. The file's imports also need to line up with the libraries the rest of the app uses. What gets logged, under which tag, and how sign-out and log upload behave should stay exactly as now.

Right now this activity logs through `e.a(tag)` followed by either `.a(...)` or `.b(...)`. The tags it passes are "FlutterMainActivity", "SystemSettingsActivity" or `getClass().getName()`. Each message is either a format string with arguments or a single string cast to `Object`. Nothing in the names tells a reader whether a call is debug or error output. The same pattern shows up in the other activities, in `DeviceUtil.printDeviceLog` and in the classroom screen. In each of those, `e.a(tag)` works as "tag this log", `.a` is used for routine information and `.b` for failures such as sign-out errors or a wrong like id.

The mapping is consistent across the places I'm touching. `e.a(tag)` becomes `Logger.t(tag)` from `com.orhanobut.logger`. `.a(...)` becomes `.d(...)` and `.b(...)` becomes `.e(...)`. In this file that means `showSignOutError` logs "signOutFailed->%s" at error level under "SystemSettingsActivity". I keep that tag even though it looks copied from another screen, because changing it would change what log searches find. Everything else becomes debug: `onEvent(FlutterMethodEvent)`, the `logDeviceInfo` lines, and the zip-creation and Qiniu completion messages. The router call in `onCreate` becomes `ARouter.getInstance().inject(this)`. Its position stays where it is, after `mineService` is assigned, because the comment there says that field has to be set before Flutter events arrive.

I could add a small project-level logging wrapper so call sites never name a library. But the other files moving in step call `Logger.t(...)` directly, and a wrapper here alone would make this one screen the odd one out. Putting `Logger` straight into the import block also keeps every call site a one-to-one swap, so I don't have to re-check any behaviour. I keep the `(Object)` casts on the single-string calls. They make sure the plain-message overload is picked and not the varargs format one, and dropping them would be an unrelated change.

There are details I should not disturb. The `"SDK版本:%d"` line passes an `int`, and it should still format with the same `%d`. The GMT+08:00 formatting for install and update time stays as it is. The upload callback still calls `onUploadLogSuccess` or `showQiNiuError` in the same branches, and the null-file path still shows `no_log_upload_at_the_moment` and returns. `showSignOutError` still falls through to `onSignOutSuccess()`. Other unclear one-letter calls remain in this file, `viewModelProvider.a(...)` and `FlutterBoostSetupOptions.Builder().a(false).a()`. I leave them alone for now, and they probably still need a look later.

Outside this file, the same swap has to happen everywhere `com.b.a.e` is imported or fully qualified. That includes `MainActivity`, `DeviceUtil` and `StudentClassroomActivity`, where the name is written out inline. The companion changes also turn the EventBus `d`/`c` calls into `post`/`unregister`, and the support `ContextCompat` import into the androidx one. I should search the whole project for any leftover reference to the old logger before I remove the dependency.

Testing is mostly about compiling and checking log output. The module should build with no reference to `com.b.a.e` left. A run through this screen should show each device-info line under the "FlutterMainActivity" tag at debug level. A forced sign-out failure should show "signOutFailed->…" at error level and then still clear the local user data. Injection has to keep working after the router call moves to `getInstance()`. One check is that the `send_login_model_to_native` handling still finds `mineService` set.